Tests built on the shared test driver leak into each other. A test that ends while network requests are still in flight or background tasks are still queued affects the next test. A late refusal from the freshly reset stub server can sign the new test's user out. Leftover background work can start services inside the new test's app, and those show up as if the current test had started them. The result is order-dependent, flaky failures. Every test should begin from a truly clean slate, with nothing from the previous test reaching it.

Right now freshStart starts the stub server, resets it, and resets SessionManager and the other process-wide singletons, but it does nothing about work the previous test left running. Volley requests sent through the API client's RequestQueue can still be waiting for responses. AsyncTasks queued on the serial executor can still be pending, and those tasks probably start services. When a response arrives it hits a server that has just been reset, so it comes back refused, and the refusal handling signs out whoever is logged in now, which is the next test's user. Services started by the leftover tasks end up on the shadow application's list of started services and make its assertions confusing.

I will keep a static reference to the queue each test used. On the next freshStart I cancel everything on that queue, then record the current ApiHolder.getApiClient() queue for the test after. I could try to tear the queue down at the end of each test instead, but that needs teardown hooks in every test class. Doing it in freshStart covers everyone. To drain the background tasks I submit an empty FutureTask to AsyncTask.SERIAL_EXECUTOR and wait for it with a 10-second limit. Because the executor is serial, that task finishes only after everything queued ahead of it. A timeout or failure becomes an AssertionError instead of a silent hang. After that I clear the started services on the shadow app.

With cross-test noise gone, some tests that waited on fragile intermediate states need tightening. BehavioursSyncTest should wait for any row with version 1, because the stored row is deleted just before it is replaced. EventLoggingTest should wait until exactly one event remains and it carries an authorId, instead of sleeping for a fixed time. These tests should pass no matter what order they run in.